The activity classes are full of bare magic numbers where Android defines named constants. SDK version checks compare against 11 and 18, the back key is tested as code 4, setShowAsAction gets 1, and permission results are compared to 0. In some places comments explain what the numbers mean. A reader has to know or look up each value, and the meaning can drift away from its comment. Please express these checks through the platform's named constants across the activities. Behaviour must stay exactly the same: same version thresholds, same key handling, same menu placement, same permission reporting.

In menuclienteselecionado the lifecycle and menu code works on raw integers. The resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. addMenuItem calls setShowAsAction with 1 when an item has addToBar set. onKeyDown posts a HandleKeyDelayed for key code 4 once SDK_INT is at least 18. The delayed handler finishes the activity on code 4 when the event returns an explicit false. onRequestPermissionsResult treats a grant result of 0 as granted. Each value is correct, but the reader has to remember the meaning. Some comments exist only to translate a number, such as the note about code 4 in the onKeyDown javadoc and the note that 0 is PERMISSION_GRANTED.

I want to replace each number with the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 4 becomes KeyEvent.KEYCODE_BACK, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. That is why this is a pure readability change.

I keep the reflection around invalidateOptionsMenu and setShowAsAction. Referencing SHOW_AS_ACTION_IF_ROOM directly might look like a reason to call setShowAsAction directly as well. But the constant inlines and is safe on older APIs, while a direct method call changes linkage. That is out of scope here. I use the fully qualified android.content.pm.PackageManager rather than adding an import, which keeps the edit local. KeyEvent may need an import check in this file.

Once the names carry the meaning, the translating comments go. I drop "(code 4)" from the javadoc and the sentence about 0 meaning granted, and keep the comments that still describe behaviour. The same substitution applies to the other activity classes: consultaaprovacao, digitacaopromotorbkp, consultadadoscadastrais, digitacaoestoqueruptura and others. Some of them already use KeyEvent.KEYCODE_BACK or KeyCodes.KEYCODE_BACK, and those need only the version constant. digitacaopromotorbkp also compares an item id against 16908332, which is android.R.id.home, so that comparison and its explanatory comment change too.

A test should confirm that the behaviour stays the same. The back key should still be posted on API 18 and above and handled inline below that. An explicit false from activity_keypress should still finish the activity on back. Granted and denied permission results should map to true and false. Bar items should still request show-if-room. Comparing the compiled constant values before and after is probably the cheapest check.